The live-feed indicator image in the global feed sometimes keeps blinking, or flips its visibility once more, after the blinking has been stopped or restarted. This happens because an already-queued toggle still runs. Once blinking is stopped or replaced, stale toggles must have no effect, so the indicator ends in a predictable state.

Right now the blink logic creates a `thread` that sleeps 1200 ms and then posts a Runnable to `handler`, and that Runnable toggles `liveFeedImg` between VISIBLE and INVISIBLE. Stopping it sets `callglobalfeed = true` and interrupts `thread`. An interrupt can't recall a Runnable that is already sitting in the handler's queue, though. It also does nothing to a thread that has just finished sleeping and is about to post. So one late toggle can still fire and leave the image in the wrong state. If a new thread is started right after, the old and new toggles interleave.

I'll have each worker record its own `Thread.currentThread()`, and the posted Runnable will return early unless the field `thread` still points to that worker. The stop path also sets `thread` to null, so a stopped worker never matches. This is simpler than tracking and removing specific Runnables through the handler. I still need to check whether the rest of `run()` reposts or loops; if so, the same identity check probably belongs there too. A test should stop the blinking while a toggle is pending and check that the visibility doesn't change afterwards, and also restart it and check that only the new thread toggles.